The playlist sync mapping function, and its sibling mappers, implement an interface with an unclear name (df.n_2) rather than the RxJava Function they really are. That makes the code hard to read and to hook into Rx chains. They should be declared as RxJava functions throughout.

PlaylistSyncFunction is a mapping function that picks its behaviour by kind. Kind 2 merges the server playlists and posts them back, and kind 1 hands param1 and param2 to ConfigResortUseCase.getRessortListAny along with the Config input. Today the class implements df.n_2, and those two params are cast to df.n_2. That type name tells a reader nothing, even though it plays the role of io.reactivex.functions.Function. The sibling mappers (ResultMapper, ConfigSessionFunction, ConfigResortFunction, SearchQueryMapper, RepositoryMapper, ConfigMapper) are moving to the real RxJava type, so this class has to follow.

I will change the implemented interface and both casts to io.reactivex.functions.Function. The apply logic stays as it is. The casts have to match whatever getRessortListAny declares for those parameters, so I still need to confirm its signature was switched too. Otherwise this will not compile, or the cast will fail at runtime. I would keep it as a rename of the type and not add generics here, because the Object-typed fields make generic bounds of little use. A test should pin down that kind 1 still forwards both functions and the Config correctly, and that kind 2 still merges and posts back.